The user-search result handler uses terse, unclear local names such as gVal and q for the parsed response body and the query string. A comment also points to a method as "editText.a", which is not a name a reader can follow. The code and comments should say what they hold and where things go, with no change in behavior. This matters because the paging and stale-query logic is easy to misread.

In success, the response is cast to a JsonObject named gVal. The handler reads "results", "q" and "page" from it. It drops results whose query does not match the activity's pending text, ignoring case. An empty page after the first is skipped. Page 1 goes to editText.setUsers, and the else branch handles other pages. I am renaming gVal to body and q to query, which makes the equalsIgnoreCase check read naturally. I am also fixing the comment so it names editText.addUsers rather than "editText.a". I still need to check that addUsers is the method the else branch calls. I am not restructuring the parsing or the casts, because the goal is readability with identical behavior.

These names are local, so nothing outside the method depends on them. Other callbacks are getting similar cleanups, though not each one is kept to names only. A test should pin down four things. A mismatched query adds nothing. An empty first page still clears the list. An empty later page is ignored. Page 1 replaces the users while other pages append.